The teacher log edit screen crashes when the server request for the existing log entry fails and returns nothing, both when the load finishes and when the user taps Reset. The screen should treat a missing response like "no saved entry" instead of crashing.

The handler for msg.what==0 and the button2 reset branch both call result.equals("null") directly. result holds whatever the HTTP call returned, so when the request throws or yields no body, result is a Java null and equals throws a NullPointerException. That crashes the activity on load, and again when Reset is pressed. I am adding a null check in front of both comparisons, so a null response takes the same path as the literal string "null", which is the no-saved-entry case the reset comment describes.

The update thread has the same weakness with result2. If doPost throws, result2 keeps its value from an earlier save, so a failed save could look like a success. I will set result2 to null right before the call. The code that reads result2 after the thread still needs a look, to confirm it handles null rather than calling equals on it. A test should feed a null result and check that the fields are cleared without a crash.